When loading work orders, the HTTP connection is never closed, so each load can leak a connection. Also, if the configured host is plain HTTP, the failure is only logged and the user gets no error message. Connections should always be released, and users should be told that HTTPS is required.

Right now loadOrders declares the HttpURLConnection inside the try block and casts the result of url.openConnection() to HttpsURLConnection. Nothing ever calls disconnect, so on success, on an IO error, or on any other exception the connection is left open. When the URL is http rather than https, the cast throws ClassCastException. That catch only logs, so message stays empty and the user sees no message explaining the failure.

To close the connection on every path I'll move the declaration of cn up beside message and initialise it to null. Then a finally block can call cn.disconnect() when cn is not null. The null check matters because the cast can fail before cn is assigned, and so can the URL constructor or openConnection itself. I'll also set message to "HTTPS Required." in the ClassCastException branch so the handler posts something meaningful. A test should check two things: an http host produces that message, and disconnect runs after both a successful request and a thrown exception.